The generated Room code for reading the stored user no longer type-checks: customer billing type, SIM status and flex status come out of the cursor as nullable, but the user model wants them non-null. The app should build again, with getUser still returning nothing when no user is stored.

Right now the single-user query reads each column into a local. Null columns become null, and the three enum-like fields go through converters. All the locals are then passed straight into the UserResp constructor. That constructor probably declares _tmpCustomerBillingType, _tmpSimStatusEnum and _tmpFlexStatus as non-null, so the call fails to compile. The empty-cursor branch already sets _result to null, which matches the nullable getUser return in UserDao.

I could make those model fields nullable, but that would ripple through every consumer of UserResp. Inventing defaults would hide bad data. Instead I assert non-null with !! at the constructor call, the same approach SubAccDaoImpl takes for its name and id.

The cost is that a stored row with a null in any of those columns, or a converter returning null for an unknown value, now throws at read time. The converters still need a look for that case.

A test should check three things: a fully populated user round-trips through getUser, an empty table yields null, and a row missing billing type fails loudly.